The AdMob rewarded ad wrapper still reports its outcomes through the old unnamed result helpers: a mutable AdResultData passed through AdCallbackUtils, a status flag, and ServerConfig for the branch check. The rest of the IAA module, including the interstitial wrapper and the MAX rewarded wrapper, now uses the Joyple result and game-info types. This file should do the same. Callers should get one typed result, either success carrying the reward item or failure with a code and message. Logging should go through JoypleLogger. The codes, messages and flow should stay exactly as they are.

Right now AdmobMediationRewardedAd builds an AdResultData for every outcome. It sets status to 0 or 1, fills in the code, message or reward, and hands it to AdCallbackUtils.deliver together with a Function1<AdResultWrapper, Unit>. There are four cases. If showImpl runs after release nulls _admobRewardedAd, it reports -5005 "You have already watched the Ad!!". onAdFailedToShowFullScreenContent passes on the AdError code and message. On dismissal, it returns the mediation data's rewardItem as a success if _rewardFinish is set, and -5006 "Reward Fail" if not. Logging goes through AdCallbackUtils.logMessage. handlePaidEvent decides whether to send paid_ad_impression to Firebase with ServerConfig.isGlobalBranch().

This needs to change because the base class JoypleRewardedCommonAd and the sibling wrappers are moving to JoypleResult. MaxMediationRewardedAd already declares showImpl with a (JoypleResult<JoypleRewardItem>) -> Unit callback, and the interstitial uses JoypleResult<Void>. Once the shared contract changes, this override no longer matches, so the file has to move with the others. The same applies to isGDPRDelay. It is a property override here, and I am turning it into a function override that returns false. Probably the base class declares it that way now, and I should confirm that when I compile.

The mapping is direct. Every status-0 result becomes JoypleResult.GetFailResult(code, message), and the status-1 result becomes JoypleResult.GetSuccessResult(rewardItem). I am keeping the two literal codes and their message strings exactly as they are, because callers may branch on -5005 and -5006. I call the callback directly and do not add a new dispatcher helper. The Max and interstitial wrappers already do it this way, and a typed result needs no wrapper. One open question: the old dismissal-failure path used AdCallbackUtils.createResult(onComplete), which might have preserved some per-callback state. I need to check that nothing depended on that.

For the branch check, I am replacing ServerConfig.isGlobalBranch() with JoypleGameInfoManager.GetInstance().isLiveServer. The interstitial file imports JoypleGameInfoManager for the same kind of gate, and JoypleIAAService now keeps the volume there too. This is a change in meaning from "global branch" to "live server", so I should confirm it matches what the Firebase gating is supposed to do. The comment above it still talks about the global branch, and it should probably be updated to match. The AD_VALUE_RECEIVED server event stays unconditional. Log calls become JoypleLogger.verbose(TAG + "…") with the same suffixes.

The threading rules do not change. Release is still posted to _uiThreadHandler so it queues behind any pending show. The null check in showImpl still runs on the caller's thread. The ?. calls inside runShowImpl still protect against a release that slips in between. The reward outcome is still decided at dismissal from _rewardFinish, which only the show listener sets through handleUserEarnedReward. One edge case is an AdError message that is null or empty. I pass it through unchanged, as before.

Tests should cover each outcome:
- Showing after release gives a failure with -5005 and that exact message.
- A show failure passes through the AdError code and message.
- Dismissing after the earned-reward listener fired gives success carrying the mediation rewardItem, not the SDK's RewardItem amount.
- Dismissing without the reward gives -5006 "Reward Fail".
- The callback fires exactly once per show.
- The Firebase paid event is logged only when isLiveServer is true.
- isGDPRDelay() returns false.